The insight card's text content is hard to follow because its names say nothing true about the data. The formatted headline number sits in a field called `iconRes`, the tooltip states are called `onClickFirst`, `onClickSecond` and `onClickThird`, the coroutine scope is `item`, and the shared tooltip texts are `previewPrimary` through `previewOctonary`. The card shows a price, its change, and tooltips for the current, lowest and highest values, each with a Dismiss button. Names and doc comments should say this, so the card can be read and changed safely. What the card shows and does must not change.

Today `TextCardContent` builds a Column with the card header, a headline Text formatted from `iconRes`, a `CountViews.countText` of `count`, and a `RichTooltipBox` anchored on `index`. Below that sits a Row with two more tooltip boxes, anchored on `extraCount` and `extraIndex`. Each box gets a tooltip state (`onClickFirst`, `onClickSecond`, `onClickThird`), text lambdas from `ComposableLambdas`, and an `ActionButtonContent` built from `item` and a button index from 0 to 2. The code works. The names are the problem. `iconRes` is not a resource id: it goes through `Formats.formatNumber` and is shown as the headline. The `onClick*` fields are `TooltipState`s, not callbacks. `item` is a `CoroutineScope`. The preview lambdas point to `ContentLambda.currentValueIndicatorText`, `lowestValueDescription`, `minimumValueLabel`, `highestValueDescription`, `maximumValueLabel` and the `DismissTextButton` variants, so the ordinal names hide what each tooltip says.

The meaning can be read from what the code already wires together. `LaunchAction`'s own doc comment says it is the Dismiss button of one insight tooltip and that it launches `DismissTooltipTask`. The second box uses the lowest-value and minimum-value texts, and the third uses the highest and maximum ones, so their anchors are a min and a max. The first box uses the current-value indicator text, so its state belongs with `index`. I rename the card fields to `price`, `change`, `indexTooltip`, `scope`, `minTooltip`, `maxTooltip`, `min` and `max`. I also rename the `ComposableLambdas` entries after the content they wrap and `LaunchAction` to `DismissTooltipAction`. `ActionButtonContent` gets `scope` and `tooltipState` for the same reason.

I keep this purely a rename and do not restructure anything. I could fold the three near-identical `RichTooltipBox` calls into a helper, or replace the integer button index with something typed, but either would change the calls and the recorded group keys. Those keys (-1004200377, 915350687 and the others) and the `$changed` masks have to stay exactly as they are, or recomposition and skipping would change. A rename keeps every argument, key, mask and the `flags` bit shuffling unchanged, and these are the things I most want to leave alone.

The constructor keeps its parameter order and types, so positional callers of `TextCardContent` and `ActionButtonContent` still compile unchanged. Anything that reads the old field names, refers to `LaunchAction`, or uses a `preview*` constant has to be updated. That includes `ActionButtonContent` itself, `DismissTooltipTask`'s doc comment, and any other users of `ComposableLambdas`, which I still need to search the project for. The local copies of the tooltip states at the top of the invoke method are renamed to match.

The comments need the same care. The class doc becomes "header, the formatted price, the change and the first tooltip". The comments that mention `LaunchAction` variants now name `DismissTooltipAction`. The `ComposableLambdas` doc changes from "preview lambdas" to the tooltips' texts and their Dismiss button labels. The bit-layout comments about `flags` are still accurate and stay as they are. I want the comment on the second and third actions to still say that indices 1 and 2 launch different variants.

Since behaviour should not change, a test should pin that down. Render the card with known price, change, index, min and max values and check that the headline shows the formatted price. Check that each tooltip shows the expected current, lowest or highest text and label. Check that each Dismiss button closes only its own tooltip state. Also check that `ActionButtonContent` with index 0, 1 and 2 builds `DismissTooltipAction` modes 0, 1 and 2 with `dismissButtonText`, `dismissButtonTextAlt` and `dismissButtonTextSecondary`.